In the insider deals screen, the local variable that holds the ad-wrapping adapter is called `mwAdapter`, which is unclear and doesn't say what it is. Rename it so a reader immediately sees it is the native-ad wrapper and not the list adapter. Behaviour must not change.

When the stored `native_ad` pref is exactly "1", the fragment wraps its inner `adapter` with `NativeAdAdapter.NativeAdAdapterBuilder`, passing the native ad id, the "small" layout and an item interval of `SIPCalc.NativeAdsLoadCount`. It then sets that wrapper on `binding.idRvInsider`. The field `adapter` still points at the inner list adapter, as the comment says, so `addAll` and footer calls never reach the wrapper. The local is named `mwAdapter`. The prefix is unclear, and next to `adapter` it invites confusion about which object gets the data calls.

I'll rename it to `adAdapter`, which matches the comment's "ad wrapper". The variable is local and used only in this block, so nothing else in this file needs touching. The builder arguments and the condition stay exactly as they are. Other files may get the same rename, and that still needs a look. No test is needed beyond confirming the screen builds and still shows ads when the flag is "1".